MediaCodecHelper brackets codec creation, configuration and start with trace sections through an oddly named helper, b0_2, which is imported from a kotlinx.coroutines package and has cryptic method names. I want these sections marked through the proper media tracing utility so traces stay readable and maintainable.

Today, around createByCodecName, configure and start, the code calls b0_2.b(name) to open a section and b0_2.i() to close it. Its labels are "createCodec:" plus the codec name, "configureCodec" and "startCodec". The helper's purpose can only be guessed from how it is used. A trace helper also does not belong under a coroutines package, so keeping it ties this class to something unclear. I am swapping in androidx.media3.common.util.TraceUtil's beginSection and endSection, which say plainly what they do. I am keeping the section names and the way each one brackets a single call.

One edge case: if configure or start throws, the matching endSection is skipped, just as i() is skipped today. The catch releases the codec but does not close the section. I am not changing that here. Someone should check whether other files still use b0_2 and whether the media3 common dependency is already on the classpath. A test could pin down that createCodec and the configure/start path still return a working wrapper, and that a failure still releases the codec.